Several UI tests (repair detail, complaint, service dispatch) repeat the same steps to choose an executor. Each taps the executor button, checks that the contact list opens, returns a chosen staff member, and confirms the name appears. The copies have already drifted; one reads the launched intent differently from the others. I want these steps shared from the common test base class so every test picks an executor the same way.

Right now RepairDetailTest and ComplaintTest each click R.id.iv_excute_add, take the intent from getNextStartedActivity, and assert it targets ContactActivity. Each then feeds back RESULT_OK with "id" and "name" extras through receiveResult, and checks that R.id.tv_excute_name shows the name. ServiceDispatchTest does the same but reads the intent via getNextStartedActivityForResult().intent. AppTestBase already holds small shared helpers like click and text, so a protected static pickExecutor(activity, id, name) belongs there next to them. It needs the Intent, ContactActivity and assertEquals imports.

I'm standardising on getNextStartedActivity. A startActivityForResult launch probably also lands in the shadow's started-activities queue, so the service dispatch path should still see the contact intent. I'll confirm that by running ServiceDispatchTest after switching it over. The helper keeps both assertions, the target class and the shown name, so each call site still checks the whole round trip. Each test then shrinks to one call, and its now-unused ContactActivity import goes, along with Activity in ServiceDispatchTest. Whether Intent is still needed elsewhere in those files needs a look before I drop it. The existing tests passing unchanged, with the ids and names they already use, is the check that matters.